The video comment dialog can crash or act on a dead view. This happens when it is closed while a cookie request or a posted handler message is still pending. Late callbacks then touch the web view after the fragment's view is gone. Closing the dialog at any moment should be harmless.

Right now `onDestroy` only calls `super.onDestroy()`. Anything still queued on `mHander` runs after the fragment is torn down. The cookie callback's `onSuccess` and `onFailure` also run unconditionally. `onSuccess` syncs cookies with `context`, and both then call `mBottomCommentWebView.reload()` or a load. If the user dismisses the dialog before the cookie request answers, those calls hit a web view whose fragment view no longer exists. That probably throws or leaks.

I'll clear the handler with `removeCallbacksAndMessages(null)` in `onDestroy`, before calling super. That drops every pending message and runnable at once, so I don't have to track each one. In both cookie callbacks I'll return early when `view` is null, which is the simplest check that the view still exists. Cancelling the cookie request itself would be another option, but it probably depends on the request API and may not be possible, so the guard is the reliable choice. A test should dismiss the dialog while a cookie request is pending, then deliver success and failure and confirm neither touches the web view.